The tickets dialog for an event transaction crashes, or cannot rebuild itself, when Android kills the app's process in the background and later restores it. It already survives configuration changes such as rotation. After a process restore, though, the model it was built with is gone. The dialog should come back from saved state alone, showing the same transaction's buyer info and ticket pages. It matters because users who switch apps and return should not lose the screen or hit a crash.

Right now EventTransactionListDialogFragment takes the model through its constructor and stores it in its own view model store with an initializer that does `model!!`. On a configuration change the view model store survives, so the recreated dialog and its pages find the model even though the framework rebuilds the fragment with no constructor argument. After process death the view model store is gone too. The initializer then runs with a null model and `!!` throws. The fragment's arguments bundle survives process death, so the transaction can be kept there.

I'll have newInstance put the transaction into the arguments, serialized to JSON with Gson under a private key. The initializer will keep using the given model when there is one, and otherwise build an EventTransactionListModel from the EventTransaction read back out of requireArguments(). I considered making EventTransaction Parcelable, but that touches the data class elsewhere, and Gson is enough for a plain data holder. That assumes its fields round-trip through Gson, which probably holds but is worth a look.

The existing Robolectric test should also save instance state, destroy the activity and set up a fresh one from that bundle. It should then check that the buyer info shows "Nome: Ana", that the ticket code shows "A1", and that the pager still has 2 pages.